The banking fragments carry leftover dead code: locals, fields and imports that are declared but never read, such as an unused account list built before the balance transfer request. They clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In the balance transfer fragment, the method that sends the request reads MobileNo and MPIN from preferences. It then declares a final List<String> accList before building the Update_Balance_Transfer StringRequest. As far as I can tell nothing fills or reads that list. The URL gets the source account from etFAccNo.getSelectedItem() and the destination account, description and amount from the text fields. It looks like it was copied from code that loads accounts, so I can delete the declaration. Before I do, I will check that no listener inside the request refers to accList.

The same pattern appears in the change-password and NEA confirm fragments. The confirmation fragment has unused preferences, user_number, mpin and progressDialog fields. I'll remove those and any imports that become unused, such as ArrayList, List and SharedPreferences. I'll check each file's imports separately, because another use of a type would keep its import needed. Nothing should change at runtime. The build should compile cleanly, and a manual balance transfer should send the same request URL as before.